The DB interface server keeps every client's open result sets in one shared place, keyed only by the ResultSetID the client picks. When two clients use the same ID, one can disturb the other's cursor. When a client disconnects without closing its result sets, they stay open on the server indefinitely. Each connection should see only its own result sets, so a client can rely on its IDs whatever other clients do. Whatever a client leaves open should be closed once it goes away, after its pending requests have finished.

Today GLDBISSQLExecutor.create hands back a single static instance no matter who asks. Every GLDBISFromClient therefore shares one _resultSetMap keyed by the client-chosen ResultSetID string. A second client opening ID 7 lands on the same key as the first client's 7, and what happens to the first cursor then probably depends on how the map entry is replaced. Nothing reacts to a disconnect either, so entries, and the JDBC result sets behind them, pile up for the life of the server.

One option is to keep the singleton and prefix map keys with some client identity. That needs an identity to pass through every request, and it still needs a per-client sweep on disconnect. The simpler route is to make create return a fresh executor per client. The map is already an instance field, so isolation comes for free. The two static defaults stay static and are still set in the constructor. Then GLDBISFromClient handles ETDisconnected: it shuts down its GLEventThreadPool and waits for termination, so requests already queued finish first. Only then does it call a new closeResultSets on its executor. That order matters, because a queued select could otherwise add a result set after the sweep. _sqlExecutor may be null if the client never got that far, so that case needs a guard. A failure while closing should be logged with GLLog.major rather than thrown out of the event handler. GLEventThreadPool gains a shutdown method that calls shutdown and then awaitTermination with no practical limit.

The test has to act as a second client that really disconnects, and the shared _client cannot do that. So I keep the chosen port in a static _port and open a plain Socket to the loopback address. Over it I send raw DBIS_c requests for IDs 7, 8 and 9, and read each reply character by character until it ends with </DBIS_s>. Then I close the socket without sending any close requests.

The assertions pin down both halves. First, the main client's ID 7, opened earlier on an ordered NPANXX query with one row fetched, must still continue with its own next row (415555) after the other client opened its own ID 7 on City. Second, the main client can open ID 8 afresh after the other client's 8 is gone, and gets 212555 back. Finally the test closes 7 so later tests start clean.